CallbackDispatcher2 refers to members that no longer match the classes it uses. One is the context field on its enclosing object, used by the "无法获取图片路径" toast. The other is the SpConfig method that records a storage-permission denial. Because of this the file does not compile against the current code. It should build again, and both paths should behave as they did.

Two spots in the dispatcher call names that are wrong. When the picked image's path is empty, it shows the toast through this$2.activityContext, but the enclosing object exposes its context as context. When the permission state is 3, it calls SpConfig.onPermissionDenied, but that recording method is named markStorePermissionDenied. VideoScheduleResultCallback handles the same state 3 and is being moved to markStorePermissionDenied too. So the rename belongs on SpConfig's side, and I follow it rather than adding an alias back.

The behaviour stays as it is. States 1 and 2 still branch on selectedMode. State 3 records the denial, and any other state still does nothing. I keep the permission check structured as it is. Other callers of the old names probably exist and still need a look. A test should check that a denial at state 3 reaches markStorePermissionDenied, and that an empty path still shows the toast.